The fragment Directions classes in the simulator screens, and in several other features, declare every navigation helper as returning H_2 from package Z1. That name says nothing, and it is unclear what it really is. Code that hands these results to the navigation controller should be typed against androidx.navigation.NavDirections, the standard type that navigation APIs accept. The public helpers should return NavDirections, with the same arguments and the same delegated behaviour, so they read plainly and fit with the rest of the navigation code.

In SimulatorEstimatedAmtFragmentDirections, each companion function is a thin forwarder. actionSimulatorCentral, actionSimulatorCostAndTaxes, actionSimulatorEstimatedAmt, actionSimulatorExerciseCost, actionSimulatorOptionList, actionSimulatorTaxBreakdown and actionSimulatorTaxInfo pass their arguments straight to the function of the same name on SimulatorNavigationDirections. They return that result, declared as H_2. The only import carrying that type is Z1.H_2. Nothing else in these helpers depends on it.

The problem is the declared type, not the behaviour. It is unclear what H_2 stands for. A reader cannot tell from the signature that the result is something navigate() accepts. I still need to confirm what Z1.H_2 resolves to. The SimulatorNavigationDirections functions being forwarded probably already return NavDirections, which would make the declared type either redundant or a needless indirection. Declaring NavDirections directly makes the public contract say what it means.

There are other ways to go. I could keep the import and add a typealias, or drop the explicit return types and let Kotlin infer them from the delegate. A typealias keeps the unclear name in every signature. Inference makes the public API type depend silently on another class, and explicit return types matter on public functions. Plain androidx.navigation.NavDirections matches how directions classes are normally written, so I swap the import and every return type and leave the bodies alone.

Nothing about the arguments changes. Parameter order, the nullable currentFmv on actionSimulatorTaxInfo, and the fact that actionSimulatorExerciseCost takes only optionGrants all stay as they are. The order matters because the Int identifiers are passed by position, and swapped IDs would still compile. The same replacement has to happen in the sibling classes: SimulatorOptionListFragmentDirections, ExerciseSuccessFragmentDirections and ConnectWireReviewSaveFragmentDirections, plus any other Directions files importing Z1.H_2. Afterwards I need to search for remaining uses of H_2. Any caller that names H_2 explicitly, for example in a variable type or a mock, must move to NavDirections too. Whether Z1.H_2 can then go away entirely still needs a look.

The main check is that the project compiles with no reference to Z1.H_2 left in these classes. A focused test would call each helper on SimulatorEstimatedAmtFragmentDirections with distinct values for organizationId, corporationId and companyId. It would then assert that the result is a NavDirections whose actionId and arguments equal those from the matching SimulatorNavigationDirections call. That pins down both the type and the unchanged argument forwarding, including argument order and null passing through for currentFmv.